The web-link hero slide on the home screen shows almost nothing today. Its binding only locates the root and the image view, which the adapter clears on recycle. The slide's image never loads, its title never appears, and the more-info button does nothing. A user sees an empty card with no way to reach the linked page. The slide should show its image, with the station's default hero image as the placeholder. Over a scrim it should show the slide's title and a more-info button that opens the slide's link. It should update whenever the view model changes or the binding is invalidated.

Right now the binding maps two views from the layout, the root at index 0 and the image view at index 1. It keeps a WebLink1VM only so the adapter's holder can read it back. executeBindings is empty, hasPendingBindings always returns false, and invalidateAll just requests a rebind that does nothing. The setter stores the view model and notifies BR.viewModel, but nothing in the binding reacts to it. That is why the card stays blank, and it is the whole cause.

I want the binding to drive three views: the image, a title text view, and the more-info image button. That means mapping four bindings instead of two. The title is an AimTextView at index 2 and the button an ImageButton at index 3. I keep these two private because nothing outside needs them. imageView stays public because the adapter clears it on recycle. Index order has to match the layout's view tags, so I need to check the layout file declares those two views with those tags. The tags on the new views get cleared to null, the same as the root's.

For rebinding I track a dirtyFlags long with two bits. 1 means the view model changed and 2 means a full rebind. invalidateAll sets 2 and requests a rebind. The setter ORs in 1, notifies, and calls requestRebind. hasPendingBindings reports whether any bit is set. Access is synchronized the way the other bindings do it, so a set on one thread and an execute on another don't lose a flag. executeBindings snapshots and clears the flags, and does the work if either bit is set. I considered using a per-field flag scheme with separate bits per view. That adds nothing here, because every view derives from the same slide.

For the image I reuse the existing loadImage extension from ImageViewLoaderKt rather than calling an image library directly, so caching and request tracking stay consistent. I pass the slide URL and the view model's request id, and leave the other arguments null. The description says the station's default hero image is the placeholder. I should confirm loadImage supplies that placeholder itself when none is passed, since my call passes null there. The title goes through TextBindingAdapters.setText so null is handled uniformly. The button gets a lambda calling vm.onMoreInfoClicked(), or a null listener when there is no view model, so a recycled holder doesn't keep a stale click target.

Edge cases come from ordering. The holder calls bindSlide on the view model before handing it over, so getHeroSlide should be populated by the time of binding. The initial invalidateAll in the constructor runs executeBindings with a null view model, though. Every branch must tolerate a null vm and a null slide: no URL, no title, no listener. The existing clearing of imageView on recycle should still work, and a later set will reload. The class comment needs rewriting, since its claim that the binding finds only the root and the image views becomes false. The setter's comment goes for the same reason.

A test should build the binding against the layout with a view model whose slide has a URL and title. After executePendingBindings, it should check that the title text matches and that clicking the button invokes onMoreInfoClicked. It should also confirm that setting a null view model clears the listener and text without crashing, and that hasPendingBindings is true after a set and false after executing.